The test that re-importing an already completed fixed-asset transfer session is rejected hands the manager the same in-memory session object that was just imported. That object may not reflect the stored completed state, so the test may not check the real scenario. It should exercise a session as it is actually loaded.

In this test the session `assets` is imported through `importAssets`, and `state(assets)` confirms it is SSE_COMPLETED. The next step then passes that same `assets` instance straight to `importFixedAssetSession` and expects an `EsbException`. The `state` helper probably reads the stored state, while the local object may still hold fields from before the import. If so, the exception could come from stale data rather than from the completed-state guard, or the assertion could pass or fail for the wrong reason. A real caller would load the session fresh by its id, not reuse the object that was just imported.

So I fetch the session again with `FATransferSession.getFATransferSession(assets.getObjectid())` and pass that to the manager, leaving the other arguments unchanged. That way the assertion pins down that a persisted, completed session is refused on a second import. Only this one call changes. The inventory part of the test that follows uses its own session and stays as it is.